The join-room screen and its shared expandable card component have accumulated small readability problems. Room name, description and topic values are converted to strings everywhere they are used, although they already appear to be plain text. The card component's animation flag is also misspelled as `animatThis`, and every caller has to repeat the typo. Please tidy this up so the code reads cleanly and the parameter name is spelled correctly. Nothing visible should change: filtering, highlighting, avatar colours, initials, accessibility descriptions and placeholders must work exactly as they do today.

On the join-room screen, `room.roomName` gets a `toString()` call at every use. That includes the "any room matches" check before the `LazyColumn`, the avatar colour from `ChatRoomColorBuilder.getColorFromString`, the avatar's semantics `contentDescription`, `getInitials` and the `annotateText` call for the highlighted title. `room.description` and `room.topic` get the same treatment in the expanded view, even though the code already calls `isEmpty()` and `isNotEmpty()` on them directly. `contentDescription` is a String property, and the other branch of each `if` is a `stringResource` result, so these fields are probably already Strings. If so, the conversions do nothing except suggest to a reader that the type is something else.

The second issue is the `animatThis` parameter of `CardWithAnimation`. It decides whether `animateContentSize` uses a tween of `animationDuration` or a snap. `Room` passes it by name, so the typo spreads into callers. I'll rename it to `animateThis` in the declaration, in its use inside the modifier chain and at the call site in `Room`. The project should be searched for other callers that pass the old name, because they will no longer compile once the name changes. I'm choosing a rename over adding a correctly spelled alias next to the old one. Keeping both would leave two names for the same flag, and the compiler will find every call site anyway.

The same filter also lives in `JoinRoomListContent`, which filters `listOfItems` with `item.roomName.toString().contains(viewModel.filterRooms.text, true)`. I'll drop the conversion there too, so the "is anything visible" check on the screen and the actual list filter stay written the same way. If they drifted apart, the screen could decide rooms are visible while the list renders none. The comment above the screen's check notes that an empty filter matches every room. `String.contains` with an empty argument still returns true, so that holds. Case-insensitive matching is kept through `ignoreCase = true` on the screen and the positional `true` in the list content.

There is no intended behaviour change, so tests should confirm that nothing changes. The filter should match case-insensitively, an empty filter should show every room, and a non-matching filter should fall through to the empty state. A room's avatar semantics should expose exactly its name as the content description. Initials and colour should still be derived from the name. Empty description and topic should still show the grey "no description" and "no topic" placeholders, and the description's bottom padding should still depend on whether a topic is present. A compile check covers the rename.